The view holders still cast every `findViewById` result to `ImageView` or `TextView` by hand. The compiler probably flags these casts as redundant. That clutters the code and hides the real types. The view lookups should read cleanly and stay warning-free, without changing behaviour.

In `MessageChildListVH` the init block looks up `messageIcon`, `title`, `subTitle` and `date` with `itemView.findViewById(...)` and then casts each result with `as ImageView` or `as TextView`. The properties are already declared as `ImageView` and `TextView`. Since `findViewById` is generic in the current Android API, Kotlin can infer the type parameter from the property each result is assigned to, so the casts add nothing. I drop them and let inference pick `ImageView` or `TextView`.

Behaviour stays the same. A wrong view type would still fail at runtime, just at a cast the compiler inserts for the inferred type rather than at an explicit one. Where a result is stored in an untyped local or passed straight into a constructor, as with the `NineGridImageLayout` lookups, there is no declared type to infer from, so the type argument has to be given explicitly instead. The same cleanup applies to the other view holders and to `OrderButtonViewP`. There is no new logic, so a simple check that the message item still binds and its click handler still fires is enough.